Two classic-Bluetooth tests in TransportsTest each open with the same four lines: they switch off the BLE system feature and turn the default adapter on. The copies can drift apart, and adding a third classic-Bluetooth test means copying the setup again. I want that "classic Bluetooth only, switched on" setup written once and shared. Test behaviour should stay exactly as it is.

At present classicBluetoothTreadmillIsFoundByNameConnectedAndRead and classicBluetoothSearchThatMissesTheTreadmillEndsListening both set FEATURE_BLUETOOTH_LE to false on the shadow package manager of the Robolectric application. They then fetch BluetoothAdapter.getDefaultAdapter() and mark it enabled through its shadow. Only after that do they go their separate ways. One registers a named remote device. The other starts a connect and waits until the adapter is discovering. Both need the adapter reference afterwards, so the shared code has to hand it back and cannot be a bare setup call.

I'll pull the four lines into a private static helper that returns the enabled adapter. I'll give it a short doc comment saying it models a device with classic Bluetooth only, switched on. I prefer this to a @Before method because the other tests in the class probably need different Bluetooth states, such as BLE present or the adapter off, and a class-wide setup would force this state on them. Each test keeps its own adapter local, so the tests read the same as before. The order of steps does not change: the feature flag is still set before the adapter is fetched. No assertions change, so both tests should pass just as they do now. No new test is needed, because this is purely structural.